Our startup code that turns on privacy features after app settings load still refers to our own wrapper types. These are the settings type in the `settings` package and the controllers in `aam`, `filtering`, `privacy`, `deactivation` and `iap`. We are moving to use the Facebook SDK's classes directly, and the wrappers are going away. The app must keep compiling. Each feature (AAM, restrictive data filtering, the privacy-protection model, event deactivation, in-app purchase logging) must still be enabled by the matching SDK component only when its feature check passes. Each check must stay independent of the others.

Right now `PrivacyConfigInitializer.registerFeatureListeners` registers a callback whose `onSuccess` takes an `AppSettings` from our `settings` package. Inside it, five separate `FeatureManager.checkFeature` calls each enable a local controller when `enabled` is true. Those controllers are `AamController`, `DataFilteringController`, `PrivacyProtectionController`, `EventDeactivationController` and `IapLoggingController`. The callback interface that calls `onSuccess` probably hands over the SDK's `FetchedAppSettings` now, so our signature has to match it. The wrapper classes are also being dropped elsewhere.

I'll swap the import to `com.facebook.internal.FetchedAppSettings` and change the `onSuccess` parameter type. Then each enable call points straight at the SDK class: `MetadataIndexer.enable()` for AAM, `RestrictiveDataManager.enable()` for filtering, and `ModelManager.enable()` for the privacy-protection branch. Event deactivation goes to `EventDeactivationManager.enable()`. The IAP branch calls `InAppPurchaseManager.enableAutoLogging()`, because that is the SDK method name, not `enable`. I'm using fully qualified names the way the file already does for `FeatureManager`, which avoids adding imports that could clash. Keeping one wrapper around would only add indirection, so I'm not doing that.

The structure stays as it is: each feature is checked on its own, and enable runs only on a true result, as the existing comment says. I still need to confirm that the listener interface really passes `FetchedAppSettings`. I also need to confirm that nothing else still references the old packages before they are deleted. A test should pin down that each feature flag, when true, enables only its own SDK component. It should also check that a false flag leaves its component untouched and does not affect the others.